The Mine tab tests sign in by calling the login directly instead of starting the app the way a user does. Because of that they miss what really happens on first launch. A remembered account should get the renewal right checked and its community user bound, so a "平台续费" row appears among the Mine tab's rows. With no remembered account, the automatic trial account now logs in to its own community user rather than being refused. These tests should start from boot and pin down both outcomes, so that regressions in the real startup path are caught.

Today `withoutCommunityLoginTheTabWaitsForItThenFillsIn` and the trial test begin with `Session.login(server, account, password)`, then open the tab host and click the Mine tab. The first test checks that the loading layout gives way to the list, that the community user is logged in, and that the first title is "李四". The trial test asserts that `getCommunityUser().isLogin()` is false and that the rows read "[游客, 服务商信息, 我的活动, 设置, 关于]". None of this goes through BootActivity. So nothing checks what the startup path does with a remembered account, or what it does when there is none. That is where the renewal query and the binding of the community user happen, and the trial's own community login is now part of it too.

I want the tests to start the app for real. I'll add a small private helper. Given an account, it stores it with `AppDriver.saveAccount`. Given null, it stores nothing and lets the automatic trial apply. It then starts BootActivity and waits up to 15000 ms for TabActionActivity to be started. This matches how the wallet and bind-phone tests now reach the community tab through `startToTheCommunityTab`. I could reuse that helper, but it clicks the community tab, and these tests need the Mine tab. So I keep `openMineTab` and only replace the sign-in step. I considered keeping `Session.login` and faking the extra state. That would test my fake rather than the boot path, which is the point of the change.

Booting has a side effect on `runCommonService`. It currently takes the next started service and asserts that it is CommonService. After a real boot, other services may already be queued ahead of it. The helper should therefore drain started services until it finds CommonService, then assert that one was found. Without the assertion, an empty queue would fail later with a confusing null. Stopping as soon as CommonService turns up keeps the same one-tab-one-login behaviour as before.

For lisi, the renewal row arrives only after an asynchronous answer. I'll wait until the titles contain "平台续费" and then assert the full list "[李四, 服务商信息, 平台续费, 我的活动, 设置, 关于]". That pins the row's position, not just its presence. The community uid from the login is "200", so I'll wait for `server.mine.boundUsers` to map "200" to "lisi". That proves the binding happens on this first visit with the uid the login returned. The existing loading and visibility assertions stay, and the test name should mention the renewal row.

For the trial, I'll first assert that `AllOnlineApp.sAccount` is "体验用户", so a wrong boot fails early. The test then expects the community login to succeed with uid "1", and waits for the server to record "体验用户" bound under "1". The row list stays the guest list without the renewal row. The guest row still opens nothing. Both tests must wait with `waitFor` rather than assert right away, because the binding and the renewal answer come back asynchronously. The other tests in this class probably still sign in the old way; I should check that the shared state they rely on is reset between tests, since the host opened here is never closed.